Two display problems on the live screens. In the live list, a row that is reused for another live can keep dates from the live it showed before: a row that had a start and an end date still shows an end date after it is rebound to a live that has only a start date. On the live detail screen, if the screen is paused while its events are still loading and then resumed, the events may not show. Both should behave correctly and be covered by tests.

The existing LiveTest already checks rows on first bind. A row with a range shows both dates. A row with only a start date shows its date and hides txtTo. Nothing checks a row after it is rebound. The adapter probably sets the end date and its visibility only when an end date exists, so a rebound row keeps the old value. The detail test that pauses and resumes does so after the first load finishes. Nothing covers a pause while the request is still in flight. The activity probably drops or ignores that result on pause and does not ask again on resume. The fixes go in LiveRecyclerViewAdapter and LiveDetailActivity, and I still need to look at both. Here I add the tests that pin the behaviour down.

For the recycling case I don't scroll, because that is hard to control under Robolectric. I call onBindViewHolder directly on the holder at position 0 (the range row) with position 3. That live is probably the start-only one, since it shows "2025/02/14". Then tvSDLive must read "2025/02/14" and tvEDLive must be GONE.

For the detail case I need the request to still be pending when the screen pauses. AppTestSupport gets a holdRequests helper. It swaps the IO scheduler for a TestScheduler through RxJavaHooks, so requests run only on triggerActions. The new test opens the first live and pauses and resumes the detail. Only then does it trigger the held work, and it waits for rvLiveDetail to show 2 events. The hook has to be cleared in the per-test setup so a held scheduler does not leak into later tests. Any other test that relies on the IO scheduler then runs as usual.